Several generated adapters, builders and models assign a value to a temporary local only to return it on the next line. In the JSON adapter for LegalEntityAsParticipantCreateItemAllOf, the fromJson constructor call should be returned directly. The redundant variable adds noise and trips lint warnings, and behaviour must stay the same.

Right now the end of fromJson in LegalEntityAsParticipantCreateItemAllOfJsonAdapter stores the result of constructor.newInstance in a local named result and then returns it. The arguments start with legalEntityName, legalEntityExternalId and legalEntityType, each with a throw Util.missingProperty fallback, and end with legalEntityParentId, mask0 and null. The local does nothing. I'll return the newInstance expression directly, as is being done in the other adapters, builders and toString methods of this sweep.

Returning the expression directly keeps the argument order as it is. The comment above the call says the first missing required field is the one reported, and that still holds, because the missingProperty throws still run in the same order. I have no reason to touch mask0 handling or the trailing null. The existing fromJson tests should still pass unchanged. The case worth pinning down is that an object missing several required fields reports legalEntityName first.